The native player test builds its own incognito screen. It creates the native client by hand, builds the activity, loads the URL into the active tab and idles. Other tests open the incognito screen on a page too, so this setup is duplicated and can drift apart between them. The test should get its page through the shared way of launching the incognito screen on a URL, so every test starts from the same state.

Right now openPage calls NativeCall.newClient on the Robolectric application and builds IncognitoActivity through Robolectric.buildActivity(...).setup(). It then takes the active Tab from tabManager, calls loadUrl, idles, and returns tab.puffinPage. That is a private copy of "open incognito on this URL". There is already a shared IncognitoScreen.launch(url) that returns something whose get() gives the activity, so I will use it and read puffinPage from activity.tabManager.getActiveTab(). I am not re-tuning the local sequence, because the point is to have a single source of truth. Once the local sequence is gone, the imports for Tab, Robolectric and RuntimeEnvironment are no longer needed. I am leaving idle() in place because other tests in the class probably still call it.

One thing I still need to check is that launch(url) creates the native client and idles until the page has loaded. If it does not, puffinPage could be stale or null. The shared launch may also bring the browser to the front in ways this copy never did. MediaSessionManagerTest will depend on such side effects: a warning activity brings the browser forward, which reposts the notification, so that test will have to fetch the notification again before sending its action. The existing play, pause and close checks should keep passing without any other changes.